When a `when`/switch gets a value none of its branches handle, our code calls `Errors.noWhenBranchMatched()` and then keeps going with a fallback: 0.0, null, an early return or the input unchanged. Unexpected values should fail loudly at that point. Today they get quietly swallowed and show up as wrong numbers or silently skipped work.

In AppUtils, the default branch of the switch that computes a double calls `Errors.noWhenBranchMatched()`. If that call returns, the method returns 0.0, and the caller can't tell that from a real result. The same pattern appears across the codebase. It returns null in ConversionUtils, ResultHelper, MainNavUi and SharedHelpers. It returns bare in MediaUploadHandler and ProcessLockHolder. It returns `obj` unchanged in DispatchReference. In SuspendingTransform it falls through with `outcome` still null. Comments in several of these places spell out that "if this returns" behaviour. I'd rather not depend on whatever the helper happens to do. Throwing `kotlin.NoWhenBranchMatchedException` directly makes the exit unconditional, so the fallback return becomes unreachable and goes away.

Each Java file needs `import kotlin.NoWhenBranchMatchedException`. In ActionHandler's Kotlin `else`, `return null` sits after the `throw` and is now dead code, so it can go too. The comments that describe a fallback return are now stale and should be updated. Callers that handled the 0.0 or null result need a check. A test should feed AppUtils a value outside its handled cases and assert that `NoWhenBranchMatchedException` is thrown rather than 0.0 being returned.